When a spectator or player enters a game while one of the two players is disconnected, the clocks stay frozen even after the missing player comes back. The reconnection notice appears and the remaining times are shown, but they never count down. This stalls timed games. The clock should start ticking again once the absent player returns.

In SCCRmNmGm, the code that handles a player reconnecting refreshes the time view and sets tmRunning to true. It assumes a tick task already exists. That is only true when the game was running normally before the drop. If the room was joined or started while a player was missing, as in the 20208 room snapshot with only u2002 and u1001 present, no tick task was probably ever scheduled. So setting the flag does nothing visible and the displayed time stays fixed. The fix is to schedule an NmTickTask at one-second fixed rate through ThreadUtil at that point, but only when tmTask is null. A task that is already running keeps going, and we avoid double ticking that would halve the clock. I would rather do this than always cancel and reschedule, because the null guard leaves the normal reconnect path untouched. I should still check how tmTask gets cleared on game end, so a late 20216 message does not restart a clock for a finished game.

The test builds a room where 棋手丙 is absent and checks the waiting notice. It then sends the 20216 reconnect with fstlefttime 480 and sctlefttime 510, and checks the rejoin notice and "8:30". The key part is waiting until "8:30" disappears, which proves the clock actually ticks rather than merely rendering.